The `onBegin()` hook on `ResultCallback` is misleadingly named. It does not run when a request starts. It runs when the request finishes, and the presenters treat it that way: most of them call `view.onLoadEnd()` inside it.

Anyone reading a presenter, including the video comment presenter, gets the wrong idea of when loading ends. That makes it easy to put start-of-request logic in the wrong place.

The hook should carry a name that matches when it fires: `onComplete()`, since every implementer must override it by name. Every presenter and test that implements the callback should keep behaving exactly as it does today.

Right now `RequestPresenter`'s own `onComplete()` logs and then calls `callback.onBegin()` when the callback is not null. So the method named for the start of a request is really the completion signal. The presenters already rely on that. In this comment presenter, the reply query, star, unstar, video comment listing, delete and both add-comment calls all call `view.onLoadEnd()` from `onBegin()`. The first callback in the file leaves it empty. The bodies are right; only the name lies.

I could make the name true instead, by calling the hook when the request is subscribed. That would move every `view.onLoadEnd()` to the start of the request and break loading state across the app. The code itself shows the intent is completion, so I rename the interface method to `onComplete()`. Every override keeps its body unchanged. `RequestPresenter` then calls `callback.onComplete()`, and its comment should say completion reaches the callback as `onComplete`.

Renaming an interface method forces every implementer to follow. That includes this file's eight anonymous callbacks and the other presenters: QA list, find, recommend, send SMS, video list, video, contact, hi-state and dynamic video. It also includes the stub in `ApiEnvelopeTest`. The compiler flags any `@Override` that no longer matches, which helps. Any implementer outside those places still needs a look. Some nearby comments describe the hook as firing at the start, for example in `ContactPresenter`. Others claim it also runs alongside success or failure. Whether the stream's `onComplete` fires after an error probably depends on the Rx semantics in use and deserves checking. I won't rewrite those claims without verifying them.

Edge cases stay as they are. When `loadMore` has cleared the callback, the null check still skips the call. Presenters whose hook is empty, like `VideoPresenter` and several in `DynamicVideoPresenter`, keep doing nothing. A test should pin down two things: that the callback's `onComplete()` is invoked once when the request completes, and that it is not invoked once the callback has been cleared. The updated `ApiEnvelopeTest` stub keeps compiling against the renamed method.